The news detail screen no longer builds against the current shared types it uses. BaseMultiItemEntity no longer takes a type argument. BaseCallback is now something you implement rather than extend. The article, comment and related-article responses now expose their payload as a `data` property rather than through a `getData()` call. The screen should compile again and behave exactly as before: hot-comment like refresh, the comment list with its "more" row, related articles, posting a comment, and collect/uncollect. This matters because the module cannot ship while this screen fails to compile.

Right now NewsDetailActivity is written against an older shape of three shared pieces. It casts hot adapter rows to a star-projected BaseMultiItemEntity and builds replacement rows typed as BaseMultiItemEntity of EvalRecord. It reads every network body through getData(). It passes `object : BaseCallback()` to LikeHandler, which is class-style construction. Sibling screens now use BaseMultiItemEntity with no type argument, Level0Item with no type arguments, `object : BaseCallback` with no parentheses, and RetrofitServiceManager.Holder.baseUrl as a property. So the shared types have probably become Kotlin classes: a non-generic entity, an interface for the callback, and plain properties on the response wrappers. This file has to follow them.

Each failure has its own cause. A star projection or a type argument on a class that takes no type parameter is a compile error, so the cast and the local declaration in the MSG_TOP_ZAN handler lose their generics. An interface has no constructor, so the three callback objects, for evalrecordSave, removeByStoreUser and collectSave, drop the parentheses. When the response wrapper's payload is a Kotlin property, Kotlin callers cannot call getData() and must use `data`. That applies to ArticleDetailResponse, EvalRecordResponse and ArticleResponse, wherever they are read, including the `total` check.

I considered keeping the old call sites by putting back a generic parameter or an explicit getData() on the shared types. That would only bend them back toward a shape every other screen is already leaving. Updating the call sites is the smaller and more consistent move. I also won't add `as Any` casts or type hints when constructing entities. The other screens are dropping exactly those, and the constructor probably takes a general payload now.

Behaviour has to stay identical, so I'm keeping the logic around these calls untouched. The hot-comment handler still matches on evalRecord.id. It replaces the row through set, so the list size doesn't change and the loop can continue, then redraws only that index. The comment loader still adds COMMON_TYPE_ITEM_2 rows for each record. It appends one COMMON_TYPE_ITEM_3 row carrying the article id only when `total > 2`, and that check sits inside the branch where records are non-empty. The related-article loader still wraps each Article as COMMON_TYPE_ITEM_0. The `records!!` after the cast to a nullable ArrayList is unchanged. A body whose data has a null records list would still throw, exactly as it does today, and I'm not changing that here.

Once the types are fixed, the detail path still assigns `detail = articleDetailResponse.data!!` inside the null check. With a property, smart casting may or may not apply depending on how `data` is declared. The `!!` keeps it compiling either way. The collect toggle still flips iscollect only when onSuccess reports true. I still need to look at the other places in the project that use the same callback and entity patterns. TeacherDetailActivity, BusinessDetailActivity and LikeHandler are already moving, and other files probably need the same edits.

For verification, the first bar is that the module compiles. After that, a test should pin down a few behaviours. A MSG_TOP_ZAN event replaces the matching hot row with a COMMON_TYPE_ITEM_2 entity holding the new record, and the row count stays the same. A comment response with total above 2 yields the record rows plus one ITEM_3 row. Total of 2 or less yields no extra row, and an empty record list yields none either. Collect and uncollect leave iscollect alone when the callback reports false.